In SystemMsgActivity and SysNoticeActivity, the third parameter of setDialogDismiss is named isPERSON. That name says nothing about what the flag does, which is decide whether the no-data view is shown after a failed load. It should get a name that says what it controls, so that callers and readers don't misread it. Behaviour must not change.

Right now setDialogDismiss(isShow, isRefresh, isPERSON) in SystemMsgActivity dismisses the loading dialog when isShow is set. When isRefresh is set, it finishes the refresh or load-more on refreshLayout. It then makes llytNoData visible when isPERSON is true and mPage == 1. The doc comment says the flag is true only from setError. So the flag really means "show the empty view on failure", and nothing about a person. I'm renaming it to showEmptyView and updating the doc comment that mentions it.

This is a rename only. The condition stays showEmptyView && mPage == 1, and the dismiss and refresh logic is untouched. SysNoticeActivity has the same helper, but its check is mList.isEmpty() rather than mPage == 1. I'm applying the same rename and comment update there so the two stay consistent. I'm not unifying their conditions as part of this. Because the parameter is positional, the callers don't change. No new test is needed beyond confirming that both activities still build.